The per-sheet view state object, the one each worksheet keeps for every window area, is currently a class named DataHolder. It holds selection, zoom, scroll position, gridline, header, outline and freeze settings. The name says nothing about what the class is, so readers of the view, painting, BIFF-writing and loading code have to dig into it to learn that it is a sheet's window view. The class should be renamed to SheetWindowView everywhere it is referenced. Behaviour must not change, and the project should compile with no leftover references to the old name.

Today WorksheetImpl's inner CellList stores one DataHolder per area. Slot 0 is built on the book's selection, and getRow(i) returns the holder for area i. SheetViewInfo reaches these objects through getEntry and getActiveEntry and uses them for selection (setSelected, isSelected, copyFrom in syncActiveSelection). GridPainter reads zoom, header and grid flags from them. SheetBiffWriter writes window options and zoom from them, and BookLoader fills one in while loading. Nothing about the name DataHolder reflects any of this. A comment in SheetViewInfo even has to explain that per-sheet selection lives in "each sheet's DataHolder".

I'm renaming the type rather than wrapping or subclassing it. A wrapper would add an indirection over an object that is already created and owned by CellList and copied via clone and copyFrom. That would complicate identity checks such as entry!=active and ch==fromSheet. A pure rename keeps those reference comparisons intact. I'm keeping method names like getDataHolder and setHeadlessSheetViewInfo as they are for now, so that callers outside these files don't break. Only their parameter and return types change. Whether getDataHolder itself should be renamed is a separate, API-visible decision.

Everything that imports or mentions the type has to move together. That means the import in SheetViewInfo and the comment there, the local variables and getEntry/getActiveEntry return types, GridPainter's three locals, and SheetBiffWriter's locals and the writeZoom signature. In WorksheetImpl it covers addRow, getRow, getFirstRow, the ObjectArray element class, the constructor call, copyTo, resetSheet and createCellLayout. It also includes Workbook.getCellAt and BookLoader. The ObjectArray is constructed with the class literal, so that must name the new class or the cast in getRow would fail. I still need to search the remaining files, including any reflection, serialization or string references to the old name, since those won't be caught by the compiler.

No behaviour should change, so the test is that the existing suite passes unchanged. A round trip is worth pinning: load a workbook, select several sheets, set zoom and gridlines, and save. It should produce the same window and zoom records as before. syncActiveSelection should still copy the active sheet's state into the other selected sheets only.